The view-type mapping and `getView` code in the content drawer list adapter is hard to read because local variables have meaningless generic names. Examples are `tmpItemType`, the `objArr`/`objArr2` arrays, and `holderDefault2` for the content-guide row holder. When a reader looks at the type mapping or the guide-row branch, they cannot tell what each variable holds without tracing it. The goal is descriptive local names that say what each value is, such as the list item's own type, log arguments, or the guide row's holder. Behaviour, view recycling and layout must stay exactly the same.

In the view-type method, the adapter reads `item.getItemType()` into a local called `tmpItemType`. It then maps those raw types onto recycling view types through a chain of comparisons: 2 becomes 1, 1 becomes 2, 4 becomes 3 when the `ConfigSection` has a brick, 10 becomes 4, 11 becomes 5, 12 becomes 6, and 14 becomes 8 for a `Top` search header. The name "tmp" hides the fact that this value is the list item's own type, as opposed to the `itemType` being computed. Both are integers near each other, so confusing them is easy. I want to rename it to `listItemType` so the two sides of the mapping read differently.

In `getView` there are several `Object[] objArr` arrays, plus one `objArr2`. Each is filled with values such as the icon, the second image's left padding, the convert view and its tag, or the parent and wrapper widths, and then none of them is used. They look like arguments gathered for a log call. I'll call them `logArgs`. The second array in the type-10 branch needs a distinct name in the same scope, so it becomes `widthLogArgs`. Deleting these arrays is tempting, but some of the expressions that fill them call getters on views and tags. I'd rather keep this a pure rename and leave any removal for a separate, deliberate change.

In the type-10 branch, the content-guide row, the holder is named `holderDefault2`. The "2" means nothing to a reader. This holder belongs to the guide row inflated from `list_item_mtext`, so `guideHolder` describes it. Its type stays `ViewHolderDefault`.

Scope is the main risk. The arrays named `objArr` live in separate blocks: the icon branch, the inner width/height check, and the type-10 branch. Renaming each to `logArgs` does not shadow or collide, because each declaration is block-local. Inside the type-10 branch the first array and the width array share a scope, which is why they need different names. `guideHolder` is declared once at the top of that branch and assigned in both the inflate path and the reuse path. Every later use has to switch together, including the title and description text, the click listener, and the layout-params fix. If one use is missed, compilation fails rather than behaviour changing quietly, which is reassuring.

Nothing outside these methods should refer to these locals, since they are method-local. No fields, resources or other classes change. Conditions stay identical, for example the check for `parent.getWidth() > 0` together with a wrapper width of zero, and so do the inflate condition and the view-type values.

There is no new behaviour to test. The useful check is that `getItemViewType` still returns the same values for each raw item type, including the `ConfigSection` with and without a brick and both search header kinds. The type-10 row should still inflate when the recycled view's wrapper has zero width, reuse it otherwise, and attach the content-guides click listener. Beyond that, a clean compile confirms the rename is consistent.